The ad-close callback on VideoAdSupport and the load/fail/close hooks on RewardAdController have numbered names like onAdClosed2, onAdLoaded2 and onAdClosed3. Nobody can tell what each one does without reading the source. The hooks need descriptive names so that subclasses and dialogs override the right one on purpose.

VideoAdSupport builds its close result in a JSON object, then calls the open hook onAdClosed2 with the ad record, the reward flag, the black codes, the htype code and effectiveClick. After that it notifies the external callback. The "2" says nothing about what the hook is for. Its real job is to report a close together with its outcome, so I'll rename it to reflect that and keep the signature and call order unchanged. I don't want a deprecated alias: it would keep the numbered name alive and risks subclasses overriding the wrong one.

Every override has to move in the same step, or the compiler will reject it. That covers ArpuAdBridge, OutsideGameBridge (including its super call) and the test stub in AdLayerTest. RewardAdController gets the same treatment: onAdLoaded2, onAdFailed2 and onAdClosed3 become video-named hooks, and its dialog and listener subclasses change with it. The AdLayerTest stub should still record isRewarded through the renamed hook, so the test keeps showing that the reward flag reaches subclasses.